GamePlatform's plugin-loading code keeps redundant local variables that only hold the plugin package's class loader. One is declared final and another shadows it inside the broadcast receiver. Together they force an import of DexClassLoader that exists only for those declarations. The loading flow should read more cleanly, with no change in behaviour. This matches the small tidy-ups being made across the plugin utilities.

Right now, after PingBackController starts the init pingback, the init path copies pluginPackage.classLoader into a final DexClassLoader local just to call loadClass with PLUGIN_CLASS_NAME. Inside the BroadcastReceiver's onReceive, when the "update" extra equals "true", a second DexClassLoader local with the same name reads pluginPackage.classLoader again, shadowing the outer one, before loading PLUGIN_SERVICE_CLASS_NAME. Neither local adds anything. The type annotation is the only reason the dalvik.system.DexClassLoader import is there.

I'll call pluginPackage.classLoader.loadClass directly in both places and drop the import. Reading the field at the point of use inside the receiver is the same as what the inner local already did, so behaviour on update stays the same. The anonymous receiver already reads pluginPackage, so pluginPackage must already be final or effectively final. The surrounding try blocks and the later use of class1 in GameIntent stay as they are. I'm keeping the change in step with the sibling cleanups that inline temporary returns in GameConfigs and GamePluginDownload. A test should check that init still instantiates GamePlatformSDKApi from the plugin class, and that an "update"="true" broadcast still loads the plugin service class and builds the intent with action 19.